The home-jobs test suite has a test, staleTokenLeadsToLogin, that expects a second login to make the saved token stale, so that launching the app shows the "登陆超时，请重新登录！" toast and sends the user to login. The suite should stop depending on that re-login behaviour.

Today staleTokenLeadsToLogin logs in as 16000000004 through Harness.loggedIn. It then posts to user/login again with the MD5 of PW, on the assumption that this makes the stored token stale. It launches the main activity and asserts three things: the timeout toast shows, the next started activity is LoginActivity, and AppGlobal's token is reset to "". The whole test rests on that assumption. The second login has to invalidate the earlier token on the server side, and that is probably not something the backend guarantees. So the test checks session policy more than anything this suite owns.

I could rework it to spoil the token locally instead, but that would test a different path. Dropping the test is cleaner. The other tests in this section use their own mobile numbers, such as 16000000005, so they should not depend on this user. I still need to confirm that no other test reuses 16000000004. I also need to check whether ShadowToast, LoginActivity or shadowOf imports become unused. Afterwards, the remaining suite should pass unchanged.